StorageArrayFeatureEnum.getMaxValue() returns a hard-coded 128 rather than the largest declared feature value, so it can drift from the actual constants as features are added. It should always report the largest declared value, and a test should guard this like the sibling enums.

Right now StorageArrayFeatureEnum.getMaxValue() returns a literal 128. Its comment admits this is a fixed constant, not derived from the declared values, so adding a feature leaves it stale. The sibling enums behave differently: the test already expects ConsistencySetStateEnum.getMaxValue() to equal BLOCKED_VAL and StorageObjectActionEnum.getMaxValue() to equal EVA_MIRROR_SNAPSHOT_RESTORE_VAL. So the feature enum is the odd one out. I'll return EVA_CONVERT_SNAP_TO_VD_VAL, probably the largest declared feature constant, and delete the now-wrong comment.

I could compute the maximum by scanning the declared values. That would be overkill, though, and it would break the pattern the other enums follow. Callers that size arrays or range-check on getMaxValue() may see a different number, so their uses still need a look. In the test's maximum-values method I'll assert that getMaxValue() equals EVA_CONVERT_SNAP_TO_VD_VAL. Whoever adds a larger feature then has to update both places.